The finance list adapters, such as the repayment trade record list and the loan guarantor lists, get their item view IDs from a holder called ViewIds2. That name says nothing about what the IDs belong to, which makes them hard to find and easy to confuse. The finance screens should reference their view IDs through a clearly named, finance-specific holder, with no change in behaviour.

RecordAdapter's renderItemView sets tradeBank, tradeMoney and tradeTime through ViewIds2. The money is still shown as "-" followed by the formatted double, and non-numeric text still throws NumberFormatException. The same ViewIds2 import appears in the loan detail adapter, the credit report list and the guarantor lists of several lenders (YL, ZH, RY, XYD, NBTS, HF). Leaving ViewIds2 in place with an alias or wrapper would keep two names for the same IDs, so I'd rather rename it to FinanceViewIds everywhere in one pass.

In this file only the import and the three references to the holder change. The rendering logic stays as it is, and so do the guarantor lists' checks: the exact "未签署" matches and the credit report's contains("未"). Every field name has to exist under FinanceViewIds, for example tradeBank, tv_status and signStatusText. Other files I haven't touched probably still use ViewIds2 and need a look. The real test is that the project compiles. A quick render check that tradeMoney "12.5" shows as "-" plus its formatted value would confirm nothing moved.